The shared base activity and dialog classes now name their setup hooks initViews and initListeners rather than initView and initListener. BusinessStatisticsActivity still overrides the old names, so its setup fails to compile or never runs. It needs to follow the base class again.

BusinessStatisticsActivity extends BaseH5Activity and overrides initView(savedInstanceState) and initListener(), calling super in each. initView builds mBusinessFilterViewHolder, which is lateinit. initListener attaches setPositiveListener to that same holder so that confirming the filter refreshes the title and pushes the new selection to the page. Once the base hooks are renamed to initViews and initListeners, these overrides no longer match anything. In Kotlin the `override` modifier then becomes a compile error.

The fix is to rename both overrides and their super calls and leave the bodies alone. Sibling activities and dialogs in the module are being renamed the same way. Other parts of the base API, such as the loading and request callbacks and the Dimens constants, also appear to be moving, but this file does not seem to touch them. That still needs checking. The key ordering point is that initViews must still run before initListeners, or the lateinit holder is read before it is built. That order probably comes from the base class and should be confirmed there. A test should open the screen, confirm the filter, and check that the title updates without an UninitializedPropertyAccessException.